The form-checks test drives the Change Password, Tell a Friend and Sign in screens through the same cases that the end-to-end tests of the job list now run from the main menu: short and mismatched passwords, an invalid invite number, a local number that gets the user's country code, and a United States sign-in. Each path is checked twice, and both tests must be edited whenever a message changes. The form-checks test should keep only what the job tests do not reach, and its description should say so.

Today FormChecksTest has two tests that drive whole forms. passwordRules first checks ChangePasswordForm.isInvalidPassword on its own. It then opens a ChangePasswordForm, types five cases into Old Password, New Password and Confirm New, presses Save, and compares the Result field each time. phoneChecks sets the country to UNITED STATES and opens InviteForm. It sends "1234", "5550123" and "+447700900123" and waits for each message. It then opens SignInForm and signs in once with UNITED STATES and once with " OTHER", checking WextClient.getAlias and getCountry after each.

The job tests now cover most of this from the menus, against the same server replacement. ChangePasswordJobTest reaches Change Password through More.. and runs the old-password prompt, both spaces-and-length messages, the mismatch, a wrong old password and a successful change. It also checks the stored password. TellFriendJobTest sends "1234" and expects PHONE NUMBER INVALID. It sends the local "5557777" and expects "+15557777 has been invited." It also checks the SMS text and the server's invite record. SignInJobTest signs in with UNITED STATES and a ten-digit local number after a wrong password. Keeping the form-level copies adds nothing except a second place to fix when a string or flow changes.

I would not delete FormChecksTest. Some parts still belong only to it. The unit check of isInvalidPassword lists the exact cases: null, empty, five characters, an inner space and a leading space all fail, while "abcdef" and "abc\tdef" pass. That rule is easier to read as a table than through form messages. So I keep that loop and rename the test to passwordRule. Without the form it no longer needs throws Exception. Its comment should say that the form tests both new fields with it. The email test in the middle of the class stays as it is.

In phoneChecks I keep only the two branches the job tests do not take. For Tell a Friend, a number of 10 or more characters counts as international, so only a "+" goes in front and the user's country code does not. Typing "447700900123" without the plus and expecting "+447700900123 has been invited." pins that rule. The old case typed the plus itself, so it never tested the prefixing. For Sign in, " OTHER" with "+447700900123" must keep the alias as typed and set the country to UNITED KINGDOM, the country the code names. The US sign-in and the local invite are dropped because the job tests own them. The setCountry("UNITED STATES") call stays, so a 12-digit number really sits beside a country that would otherwise add +1.

One removed password case typed " 1234 " and " secret1 " and reached "Please wait...", which checked that the fields are trimmed. The job test types no padded values. Before I drop that case, I should look at whether trimming is covered anywhere else, or decide that the rule's own tests are enough. The old Confirm-first case, with "secret" and "abc12", is handled differently in the job test. There the confirm field gets "secret 1" instead, so the message still appears and only the route to it changes.

The class comment needs rewording: these are the forms' checks beyond the jobs' paths, on the phone's display with a recording dialog host and a connected WextClient. The phoneChecks comment should describe the international-number rule and the " OTHER" case instead of the old local-number conversion. After the trim, the tests should pin down three things: the password table, the plus-only prefix for a long number, and the country read from the code on an OTHER sign-in.